The comment list screen still calls the shared helpers for reading the serializable comment target and the response bean in the old argument-passing style, while the rest of the comment and detail code now calls them on the bundle, map or result itself. It should read its commentable target from its params and parse the comment list response the same way the other screens do. The comment button, title setup, refresh, load-more and the comment added, deleted and talking-deleted handlers must keep working, and the fragment must build against the current helper library.

Right now CommentListFragment gets its ICommentAble in six places by calling serializableAny(this.params) and casting the result with as ICommentAble?. Those places are the comment button listener, toRefreshContent, toLoadMoreContent, and the three EventBus handlers onCommentAddedEvent, onCommentDeletedEvent and onTalkingVoDeletedEvent. It sets up the title with serializableAnyI(this.params) and parses the network result with beanAny<CommentListVO>(result). Every one of these is the free-function form, where the container is passed in as an argument.

The neighbouring code has already moved to the receiver form from com.alribex.library.anko. The detail view imports beanAny, long_, string and longI from there and writes it.beanAny<CommentListVO>(). The new live-detail activity uses params.serializableAny<Serializable>(), extra.beanAny<Serializable>(), and bean or serializableI inside apply blocks. So this fragment is the one that lags behind. I still need to check whether the free-function forms exist at all any more. If they are gone, the fragment does not compile, which makes this a required fix and not just a matter of style.

The fix is to call the helpers on their receivers: this.params.serializableAny<ICommentAble>(), this.params.serializableAnyI(), and result.beanAny<CommentListVO>(). I also want to drop the explicit cast and let the type argument carry ICommentAble. The other option is to keep the cast and write params.serializableAny<Serializable>() as? ICommentAble, the way the live activity does. I'm not taking that here, because this fragment always expects an ICommentAble and the typed call keeps each site short. Every early return stays as it is, whether ?: return or ?: return@setOnClickListener. The null-response path after beanAny also stays, so an unparsable response is still treated like a network failure.

There is one edge case to check. The old as ICommentAble? throws if the stored value is non-null but of another type. I need to read how the library's reified serializableAny treats a type mismatch before I can say whether that case now returns null and takes the early return, or still throws. For the title, I have to confirm that serializableAnyI() infers the type setup expects, just as it did before. Nothing else in the fragment needs to change. The title is still set up only while mTitleView is GONE, and the page and more-flag comments still describe the behaviour correctly.

A test should open the fragment with params that hold an ICommentAble and check four things: the title is set up once, refresh and load-more issue requests for that target, a response that parses as CommentListVO fills the list, and an unparsable one follows the failure path. It should also post CommentAddedEvent, CommentDeletedEvent and TalkingVoDeletedEvent and check that they reach the same target. Finally, params without a commentable object should make every entry point return early without crashing.